When someone has a one-to-one chat open and a text message arrives, the chat screen's handling of it can go wrong. The chat service delivers incoming messages on its own background thread, not the UI thread. The screen then changes its message list, adapter and RecyclerView directly from that thread. The message may fail to appear, or the app may throw. An incoming text while the chat is open should reliably show up in the chat's message list. A regression test should cover it.

In ChatImActivity, the event handler for incoming messages switches on the content type. For text, it appends the message to `data`, calls `adapter.setData(data)` and `notifyDataSetChanged()`, then calls `recyclerView.smoothScrollToPosition` to scroll to the last item. All of that runs on whatever thread calls `onEvent`. The receiver probably delivers on a background thread, so the list and views are touched off the UI thread. RecyclerView and its adapter are not meant for that. The change to `data` can also race with UI reads of the same list.

The fix is to wrap the whole text branch in `runOnUiThread`, so the add, the adapter update and the scroll happen together on the main thread. An alternative would be to update `data` on the caller's thread and post only the view calls. That would leave the list being changed on one thread while the adapter reads it on another, so I move all of it. The existing comment about smooth scrolling for incoming messages still applies and moves along with the code.

The test opens the chat through Robolectric with a username and id, then builds a text MessageEvent for a single conversation. It calls `onEvent` from a separate thread, the way the service would. It asserts that nothing was thrown on that thread. Because the update is now posted, the test waits, using `waitFor`, until the `jg_details_recy` adapter reports exactly one item.